Several fragments, including NearBusFragment, keep their view model in a private property named `viewModel`. That is the same name as the Koin `viewModel()` delegate that creates it, and probably the same as members the shared base fragments now expose. The clash makes the code confusing to read and fragile to build against. Each fragment should hold its view model under a distinct, descriptive name. What the screens do must stay exactly the same.

Today NearBusFragment declares `private val viewModel: NearBusViewModel by viewModel()`. It returns that property from `getViewModel()` and assigns it to the binding's `viewModel` variable. It observes `stations` on it and calls `loadNear` from both `initView` and the `CityEvent` subscriber. The same name therefore means the property, the Koin delegate function and the generated binding setter. CityListFragment, TabFragment and Tab2Fragment follow the same pattern. I want to rename the property per fragment: `nearBusViewModel`, `cityListViewModel`, `tabViewModel`, `tab2ViewModel`. Then no reference can resolve to the wrong `viewModel`. I suspect the base classes are gaining or exposing something with that name as the list base moves onto `ListPage`, but I still need to check that.

I won't rename the `getViewModel()` override or the layout variable. `vb.viewModel` is the data-binding variable name used in the XML, so it stays. Only the right-hand side changes. Every use inside each fragment has to follow the rename, including the `@Subscribe` `onEvent` handler and the `observe` block. A missed one would probably still compile against some other `viewModel` and quietly point at the wrong thing. A test should confirm that the near-bus screen still loads stations on start and reloads them on a `CityEvent`. It should also confirm that the binding gets the same instance that `getViewModel()` returns.